The test suites keep copying the same two pieces of scaffolding. Reading a single value from the local SQLite database (open a cursor, move to the first row, read column 0, close) is written out in more than one test class. A throwaway loopback TCP peer is also copied: it accepts one connection, reads a length-prefixed request, writes back a canned reply, and hands the request to the test. The copies have drifted apart, and the peer has no read timeout. The tests should be shorter and behave the same across classes, with a stuck read unable to block a test indefinitely.

RegisterTest has its own private dishesPic helper that queries ud_dishes for DishesPic. OrderTest's flavorCodes does the same cursor dance for ud_alreadyorder. Both tcpClientFramesTheRequestAndReadsOneLine in RegisterTest and the Diancai request test in OrderTest spin up a ServerSocket on port 0 with a thread. The thread reads an int length and then the body with DataInputStream, and writes a reply, which in OrderTest is none at all. The test then joins the thread. The RegisterTest copy keeps raw bytes and compares them with Arrays.equals, while OrderTest decodes them to a UTF-8 string. Neither copy sets a socket timeout.

Both test classes already lean on the shared Pad utility, so that is where I'll put the common code. One helper returns the first column of the first row for a SqLiteHelper and SQL string. The other runs a caller-supplied action with the peer's port, answers with a given reply string, and returns the received body decoded as UTF-8. I'll take an IntConsumer for the action because each caller does something different with the port. RegisterTest calls TcpClient.SendToServer directly. OrderTest sets the app's server port and then calls ServerApi.Diancai. I considered a base-class method on ServerTest, but Pad is already the shared place and needs no inheritance.

I'll add a 5000 ms SO_TIMEOUT on the accepted socket so a client that never sends its frame fails instead of hanging. The accept itself still has no timeout, so if the client never connects, join can still wait. That's worth keeping in mind. Exceptions on the peer thread are rethrown there and won't fail the test directly. The test's assertions on the returned request are what catch that case, as they do today. Because the body is now compared as a decoded string rather than bytes, the RegisterTest check becomes a plain string equality. That is equivalent for valid UTF-8 such as "点".

After this, RegisterTest and OrderTest drop their now-unused java.io and java.net imports, and RegisterTest drops its private helper. The OrderTest assertions move outside the peer block but check the same fields. What the tests pin down stays the same. The client frames the request with a length prefix, the body is the exact UTF-8 JSON, and SendToServer returns only the first line, "第一行".